Zero-padding a negative fraction between -1 and 0 puts the zeros in front of the minus sign. For -0.5 this gives something like "00-0.5" where "-000.5" is expected. Negative numbers in fixed-width message fields should always have the minus first and the zeros after it.

In PosMessageUtil.getStringFromNumber, when the value is shorter than addLen, the code decides where the padding goes by testing bdWalter.longValue() >= 0. The comment says zeros belong after the minus sign, as in "-55" becoming "-0055". But longValue() truncates toward zero. For -0.5 it returns 0, so the test passes and the value is handled as non-negative. The zeros then go before the string "-0.5". Integers and fractions at or below -1 are unaffected, which is probably why this went unnoticed.

The fix is to test the sign directly with signum() >= 0. That is exact for any scale and avoids a second comparison or conversion. Zero and positive values within the range of a long still take the same branch as before. A test in MessageLayoutTest should pin down that -0.5 with length 6 and the third argument 0 gives "-000.5". It also guards the boundary case that longValue() hid.